Eating in at a restaurant with table service now always brings up a choice between table service and picking the order up at the counter, no longer only when a configuration switch is on. The pickup-point selection tests tap eat in and then expect the order to be released, or the CVV screen to open, straight away. At such a restaurant they now stall at that choice. They should walk through the counter-pickup path, so they again cover the ordinary eat-in flow.

Today the two eat-in tests in OrderPODSelectionActivityTest wait for the eat_in view to get a click listener and click it. One then waits for the order to be released and the lobby fragment. The other expects a CvvActivity to be started for result. That worked while the table-service choice was gated by appParams.enableTableServiceTableLocator, which the table-service test set and cleared itself. That gating is going away: the table-service test no longer touches AppConfigurationManager. So the restaurant these tests use, which serves at tables too, probably now shows the table_service and pick_up_at_counter options after eat in. Nothing is released and no CVV screen starts until one of them is chosen.

I want a small private helper used in both tests right after the eat-in click. It waits until pick_up_at_counter has a click listener, because the option arrives asynchronously like eat_in did, and then taps it through ReadableViews.tap, which is what the table-service test now uses in place of performClick. I'm not turning the flag off in these tests, because the flag is no longer the thing that decides. Picking the counter keeps these tests about the plain release and CVV paths, and leaves table numbers to the check-in test. The tests should pin down that choosing counter pickup still releases the order and reaches the lobby, and that the card path still asks for the CVV.